The main rental screen has a handful of small bugs. Declining a dialog while ending a rent still goes on into the finish-rent flow. When closing a vehicle for rent fails, the notification shows the opposite lock state. The walking route to a vehicle is computed for the currently selected object rather than the vehicle being routed to. The screenshot callback never fires when there is nothing to overlay, so the caller hangs. Tapping "navigate" with no selection crashes the app. Each of these should behave as the user expects.

There are several unrelated defects in MainActivity. In the dialog callback near the rent-finishing flow, `onNegative` calls `openFinishRent(rent, foreignReservation, usePreviousAnswers)`. That means declining acts the same as confirming and pushes the user into finishing the rent. The right fix is to leave the negative branch empty, so that dismissing just closes the dialog. I still need to check that no other caller relies on the negative path to continue the flow.

In the `closeObjForRent` error callback, the lock-state argument to `NotificationHelper.showRentNotification` uses the ternary to pass `isObjUnlocked(...)` whenever the object is locked or unlocked. Everywhere else, that parameter probably means "is locked", so the notification shows the inverted state after a failed command. I will pass `isObjLocked(activeObj.ObjId)` inside the same guard and keep the null case when neither state is known.

The route computation builds `endPoint` from `obj` but hands `selectedObj` to `btController.computeRoute`. If the route is requested for a vehicle other than the selected one, or with no selection at all, the result gets attached to the wrong object or to null. Passing `obj` keeps everything consistent.

In the screenshot composition method, the callback fires only inside the overlay branch. When that branch is skipped, the caller never gets a bitmap. I will add an else that calls `callback.onBitmapReady(screenshot)` with the unmodified screenshot, rather than passing null, so consumers always receive something usable.

Finally, the `menu_navigate` handler dereferences `selectedObj.getPosition()` without a null check. The other menu items nearby tolerate a missing selection, so I will add `selectedObj != null` before the position check. The body also reads `selectedObj.LastSampleRec.getShortAddress()`. Whether `LastSampleRec` can be null still needs a look, but that is outside this fix.

Tests should pin down several behaviours:
- the negative dialog answer does not open the finish-rent screen;
- a failed close shows the lock state that matches `isObjLocked`;
- the route callback receives the routed object;
- the screenshot callback fires exactly once in both branches;
- the navigate menu item with no selection does nothing and does not throw.